The forward-contact picker has two paging problems. When a search is active and the user scrolls past the first page, the next pages come back unfiltered, so the search results fill up with unrelated contacts. And if a page request fails, times out, or comes back unsuccessful, the progress indicator stays on screen and no more pages ever load until the screen is reopened. Paging should keep the active search filter. Any failed or unsuccessful response should clear the loading state and hide the progress indicator, so the list stays usable and a later scroll can try again.

Right now `getContactList` sends request 622 with the search text it is given. But `loadMore` inside the scroll listener always passes an empty string, and a comment says so openly. So page one of a search is filtered, and page two onward is the full contact list appended underneath. On top of that, `setupInfiniteScroll` runs after every successful page and calls `addOnScrollListener` with a fresh `EndlessScrollListener` each time, never removing the old one. Listeners built for earlier row counts stay attached, and they can probably fire `loadMore` too, sending duplicate or out-of-order page requests.

Failure handling is the other gap. `isLoading` is set true in `loadMore` and reset only in the success branch of `onResponse`. `onNetworkError`, `onErrorResponse` and `onTimeout` are empty, and an unsuccessful 622 response also does nothing. Since `isLastPage` always returns false, `isLoading` is the only thing gating more loads. One failure therefore blocks paging permanently and leaves the progress indicator up.

For the search text, I keep the last text passed to `getContactList` in a field and have `loadMore` reuse it. I considered reading the search box at scroll time. That could pick up text the user has typed but not yet submitted, which would mix results from two queries in one list. The text actually used for the current listing is the correct source. For the listeners, I keep a single reference and remove the previous one before adding its replacement, so only one listener sized to the current row count is attached. Creating the listener once and updating its count would also work, but that depends on what `EndlessScrollListener` allows, and replacing it is the smaller change.

For failures, I add an else branch in `onResponse` for an unsuccessful 622 and fill in the three error callbacks. Each clears `isLoading` and calls `hideProgress`, and only for request 622, so other request ids are left alone. `pageNumber` still advances only on success, so the next scroll asks for the same page again instead of skipping it. One edge case needs a look: when a new search begins, `pageNumber` and `contactDetails` are presumably reset elsewhere. If they are not, the stored search text will page from the wrong offset. The comments that describe the old behaviour also need updating.

Tests should cover three things. During a search, scrolling to the end requests the next page with the same search text. After several pages, only one scroll listener is attached. After a network error, timeout, error response, or unsuccessful 622 response, `isLoading` is false, progress is hidden, and the next scroll requests the same `pageNumber` again.